The nail screen names its tap and rate-prompt counters differently from the other dress-up screens: clickCount, ratePromptCount, ratePromptEveryClicks, maxRatePrompts. GameActivity, MakeupActivity and ShoeActivity use ratePopupCount, and the shared review callback has to special-case the nail screen. The nail screen should follow the same naming so the shared code treats every screen alike. Behaviour must not change.

The nail screen's item click listener increments clickCount on each plain tap. When clickCount % ratePromptEveryClicks == 0 and ratePromptCount < maxRatePrompts, it rereads "rate_popup_count" from the "myPref" preferences and requests a review only while that value is at most 2. Separately, every saveEveryClicks taps it may save the outfit. ReviewFlowListener writes ratePopupCount for GameActivity, MakeupActivity and ShoeActivity but ratePromptCount for NailActivity. The ItemClickListener comment already talks about itemClickCount and ratePopupEveryTaps. So the nail screen is probably the odd one out. I'm renaming its fields to match: itemClickCount, ratePopupCount, ratePopupEveryTaps and maxRatePopups.

This is a rename only. The values 10, 13 and 3, the preference key, and the <= 2 check all stay the same. saveEveryClicks keeps its name. The activity needs its field declarations, doc comment and the onCreate seeding from prefs updated. ReviewFlowListener's NailActivity branch also has to change, or it won't compile. I'll still grep for any other reader of the old names. A test should show that the rate check still fires on taps 13, 26 and 39, that saves still happen every 10th tap, and that the stored count still caps the prompts.